The pen list's "last scanned" label doesn't work with the current insulin pen list screen. The suspend function that fills it still takes an older row binding type, loads the timestamp through an unclear helper, and reaches into the fragment through odd accessor calls that no longer match it. Each pen row should again show "today" or "yesterday" plus the time of the last NFC scan, or a placeholder when the pen was never scanned. Any open learn-to-scan tooltip should close once a real scan time appears.

Right now PenLastScanTimeCoroutine takes an AbstractInsulinPenBinding, reads the timestamp through awaitWith, and calls balloon?.h(), context() and resources() on InsulinPenListFragment. The fragment is being reworked. It now extends BaseFragment, makes balloon a public Balloon property, and builds its own InsulinPenListAdapter. That adapter's first callback launches this function on lifecycleScope and passes the row binding, which the new signature types as ListItemInsulinPenBinding. So the function has to match what the adapter really hands it, or the fragment won't compile against it.

I'll move the repository read onto the IO dispatcher with withContext(Dispatchers.IO). The tooltip code is getting the same treatment in place of its own awaitWith, so both read the cache repository the same way. The odd calls become the usual fragment API: balloon?.dismiss(), the context property and the resources property. The context lookup still goes through ?.let, so a detached fragment doesn't crash while formatting the time. The resources lookup is not guarded that way, so it still needs a look if rows can bind after detach.

The other behaviour stays as it is. A missing repository gives 0L and the "--" path. Only a nonzero timestamp dismisses the balloon. The day check compares the day of year and the year, and the yesterday check subtracts one day from the local date, so a scan on Dec 31 viewed on Jan 1 still reads "yesterday". Tests should cover a zero timestamp (placeholder, balloon untouched), a scan from today, and a scan from yesterday across a year boundary.